The settings fragments are inconsistent in two ways. They log statistics through several differently named StatManager calls: report, logEvent and incrementStat. The double-tap guard is called isBusy, which hides that its job is to drop rapid repeat clicks. Every fragment, including desktop beautification, should use one logging call and one clearly named guard.

In the desktop beautification fragment, onClick returns early when the tag is null, isBusy() is true, or there is no SettingsManager. The wallpaper chooser branch reports stat 28 through StatManager.report, and getFragmentKey reports 77 through the same call for the update-icon item. Other settings fragments reach StatManager through logEvent or incrementStat for what appears to be the same kind of keyed click count. Having three entry points means call sites drift apart. The name isBusy suggests a loading state, when the guard actually throttles repeated taps.

I'm moving every fragment onto StatManager.logKey and renaming the guard to isRapidClick in BaseSettingFragment. The stat ids and the early-return conditions stay as they are. The alternative of keeping report as an alias would leave the inconsistency in place. The old names have to go everywhere at once, so every other caller of isBusy, report, logEvent and incrementStat still needs a look. A test should pin down that tapping the wallpaper item logs key 28 once and that a second tap in quick succession is ignored.